The calls that check or convert JSON field values are cluttered with explicit `(Object)` casts. Examples are `StringUtils.isEmpty((Object) row.get(Keys.T))` and `StringUtils.toText((Object) params.get(Keys.aE), StringUtils.D)`. The casts add nothing a reader needs. They also make each condition harder to scan and hint at an overload subtlety that probably does not exist. I want these casts gone wherever they appear: the summary adapter, the dialogs, the duty fragment, the order and credit updaters, the icon listener, and elsewhere. Every screen must behave exactly as it does today.

In the summary adapter, each field of a row is checked before it is shown. Fields such as `T`, `A`, `bh`, `z`, `ar`, `bk`, `r`, `bm`, `bp`, `bn`, `bo`, `bl` and `bw` go through `StringUtils.isEmpty((Object) row.get(...))`. That check decides whether to show the now text, fill a location, or hide a key/value pair with `View.GONE`. The same pattern appears in `EditTimeDialog`, `OrderDetailsUpdater`, `DutyFragment`, `CodPaymentDialog`, `LoadUserIconListener` and the credit runnable. `StringUtils.toText` gets the same cast in the `Keys.aE` lookups.

The values come from `get` on what are probably `JSONObject`-style maps, and those return `Object` already. So the cast does not change the static type of the argument. It is pure noise, and it spreads across every null/empty test of a `get` result in these files.

The one thing I must be careful about is overload resolution. `StringUtils.isEmpty` is also called with a plain `String` (`message` in `LoadUserIconListener`), so there is probably a `String` overload next to an `Object` one. If any receiver is typed so that its `get` returns `String`, dropping the cast would quietly switch that call to the other overload. That overload might treat a blank or whitespace value differently. Before removing each cast, I still need to confirm that the receiver's `get` is declared to return `Object`. The receivers are `row`, `params`, `orderInfo`, `creditInfo`, `resultJson`, `obj`, `payment`, `order` and `object`. I also need to check how the `String` and `Object` variants of `isEmpty` and `toText` differ. If they really are equivalent for these inputs, the edit is purely cosmetic. If some receiver were `Map<String, String>`, I would leave that cast in place.

I considered deleting one of the overloads instead, so the ambiguity could not arise. That touches the `StringUtils` API and every caller that passes a `String`. It is a larger change with real behavioural risk, and that is not what this cleanup is for. Removing the casts at call sites keeps `StringUtils` untouched. It also leaves the surrounding logic alone. That includes the start location being set outside the `try`, which means it still shows when the start date fails to parse. It also includes the end location being set only after the end date converts without a `ParseException`, and the `Double.parseDouble` of `bk` combined with the `r` status icon selection. Those stay exactly as they are.

The other files need the identical edit. The `toText` calls with the `StringUtils.D` default in `EditTimeDialog` and `OrderDetailsUpdater` belong to the same sweep. The `Integer.parseInt` range checks around them (codes strictly between 330 and 350) stay as they are. Further files with the same pattern are part of the sweep too. I should search the project for every `(Object)` passed to `isEmpty` or `toText` so no stray instance is left behind.

As for tests, a compile is the first gate. Beyond that, a test should pin down that the adapter still shows the now text when `T` or `bh` is missing. It should check that a missing `bk` through `bw` field still hides the matching label and value, and that the start/end location fields stay empty under the same conditions as before. For `isEmpty` and `toText`, tests should feed null, an empty string and a non-string value such as a number through the `Object` path and check the results are unchanged. That confirms the calls still reach the same overload.